ChatWorkflowDto writes its "id" element from the workflowId field instead of the id field. Serialized workflows should carry the dto's own id under "id", so that what goes out matches the field the name describes and round trips agree.

Today the serializer always writes element 0, named "id" in the descriptor, from value.workflowId, and a comment flags this mismatch. The other elements are written only when beginStructure.z returns true or the value differs from its default. Because element 0 is written unconditionally, whatever workflowId holds lands in the output as "id". I want element 0 to come from value.id. I could rename the descriptor element instead, but that would change the wire key and break readers that expect "id", so I keep the name and the always-written behaviour. I still need to check the deserializer and the class: I expect id to be the field that decoding fills from element 0, and any remaining uses of workflowId need a look.

While I'm here, I'll declare the shared empty-list default as List rather than the concrete xe.t_2. This matches the change being made in ResearchRunStatusDTO and GarneRexTurnReceiptDTO. The mf.r_2.c comparison against platforms is unaffected. A test should serialize a dto and check that the "id" key equals value.id. It should also confirm a round trip preserves id, and that an empty platforms list is omitted unless defaults are encoded.